On the My Sport screen, the add button does not follow the selected tab. It should open the create-new-sport screen when the Published tab is active, and the sport index when Joined or Followed Clubs is active. Today it checks something other than the tab.

SportAddClickListener chooses its target from activity.sportType. A value of 2 or 3 opens SportIndexPBLActivity, 1 opens SportCreateNewActivity, and any other value does nothing. That field probably does not track the tab, so the button's behaviour drifts from what the user sees. MySportActivity already has relType, documented as mirroring the last clicked tab. Its values are 1 for publish, 2 for participate and 3 for followed clubs, which match the listener's branches exactly. I'll switch the listener to read relType and the comment to match.

relType is private, so I'll make it package-private. The dialog helpers and dpToPx get the same widening, probably for other listeners in the package. I'll use relType rather than currentTab because the 1/2/3 meaning of currentTab still needs a look. relType defaults to 2, so before any tab click the button opens the index. A test should pin that 1 starts the create screen, 2 and 3 start the index, and any other value starts nothing.